SearchMainPresenter is declared with BaseModel as BasePresenter's second type parameter. Sibling presenters use a lifecycle event type there instead. The search presenter should follow the same convention, so it is bound to its activity's lifecycle events like the other activity-backed presenters.

Right now SearchMainPresenter extends BasePresenter<SearchMainContract.View, BaseModel>. BaseModel is imported from com.framework.mvp.model. The other presenters are being moved to rxlifecycle3 event types as BasePresenter's second argument: MainPresenter gets ActivityEvent, and ArticlePresenter and ChannelPresenter get FragmentEvent. That tells me the second slot is meant to be a lifecycle event type, not a model class. BasePresenter probably uses it to bind requests to lifecycle events, though I still need to check that in BasePresenter itself.

The search screen is probably an activity, so ActivityEvent is the right choice rather than FragmentEvent. I should confirm what its view actually is. I will replace the BaseModel import with com.trello.rxlifecycle3.android.ActivityEvent and change the type argument. requestHistory and the rest of the logic should not be touched. I also need to check that nothing else in the file still references BaseModel. A build that compiles the presenter against the updated BasePresenter signature is the main check I need.